When the shortcut select screen opens the shortcut edit screen, it passes the selection mode as a bare number. That value should point to the named mode the label device list uses for choosing devices. Otherwise the mode the editor expects can quietly drift out of sync.

Right now ShortcutSelectActivity builds an Intent to ShortcutEditActivity with a bundle holding "button_index", a "title" string, and "model" set to the literal 2. That 2 is a mode code that the downstream screen, probably through LabelDevListAdapter, reads to decide how the device list behaves. Nothing at this call site says which mode 2 is, so a reader has to guess. If the adapter's numbering ever changes, this caller breaks without any warning.

LabelDevListAdapter already names this mode MODEL_APPLI_DEV_SELECT, so I import that adapter and use the constant, not a new local constant. That keeps one source of truth. I still need to confirm the constant really equals 2, so behaviour stays the same, and check other places that put "model" into a bundle for the same pattern. A test should assert that the started intent carries "model" equal to LabelDevListAdapter.MODEL_APPLI_DEV_SELECT.